The ad class that drives the Dravibex 3D ads calls into the rest of the library through names that say nothing: a logger with methods `a`, `b` and `e`, a platform singleton reached as `c.a().h_2` with getters `u()`, `t()` and `y()`, an HTTP helper `d` with `a` and `a_2`, and a manager class `a_2` with `c()`. Other classes in the library now use meaningful names for these same pieces. This class should use the same ones, so that it builds against them and can be read and maintained.

Ad behaviour must not change.

Today this class gets most of its collaborators through a cryptic handle. It logs with `LogUtil.getInstance().a`, `.b` and `.e`. It reads the engine version, engine path and refresh interval as `com.rentanix.adlib.platform.c.a().h_2.u()`, `.t()` and `.y()`. It fires report URLs with `new com.rentanix.adlib.util.d().a(url, null, d.a_2.GET)`. It holds its manager as `com.rentanix.adlib.a_2` and calls `c()` on it. Even the comment in `onAdLoaded` has to explain what `y()` means. Neighbouring classes such as the Dravibex frame already go through `AdlibPlatformManager.getInstance()` and named logger methods like `debug`. The library is moving to readable names, and this class has to follow or it will not compile against them.

The mapping is mechanical, with one place that needs thought. The old logger overloads mixed concerns. `b` was called with a string in some places and with an exception in others, and `a` was mostly called with exceptions. I have to choose by argument type, not by letter. Every exception-taking call becomes `exception`, string calls to `b` become `debug`, and `e` becomes `error`. In the companion `DravibexAd2`, `a` with a string becomes `info`. I should confirm in `LogUtil` that the old `b(Class, Throwable)` and `a(Class, Throwable)` both end in what `exception` now does. If they logged at different levels, that small difference is the only behaviour shift here, and I want to know about it rather than hide it.

The platform accessors follow the same pattern. `c.a()` becomes `AdlibPlatformManager.getInstance()`. The `h_2` field becomes `engineInfo`, with `getEngineVersion()`, `getEnginePath()` and `getRefreshMinutes()`. The frame class currently calls a field named `engineManager`, and that moves to `engineInfo` alongside this change, so both stay consistent. The click-through call `c.a().a(context, value, adUnitId, 4, adType, 3)` becomes `handleClick` with the same arguments. The HTTP helper becomes `HttpRequestTask.execute` with `HttpMethod.GET`. The one-argument constructor that takes the `ImpressionHandler` keeps its callback. The manager becomes `AdlibManagerCore`, and its setup call becomes `bindPlatforms()`. `DravibexAd2` reaches `adInstance.testMode` through this class's field, so the field's new type must still expose that.

The teardown in `onPause` reaches into `DravibexViewLoader` fields directly. Those are referenced here as `engine`, `engineView` and `contentLayout`. They have to match what the loader actually declares, which is `tridLoader`, `contentsView` and `rootLayout`. The release order stays the same: release and null the trid loader, drop the contents view, clear and null the root layout, then `removeAllViews`.

I am not wrapping the old names in adapters or keeping deprecated aliases. Callers are internal, the other classes are being moved in the same sweep, and aliases would leave two vocabularies for the same thing. I am also leaving the control flow alone: the `==` threshold check on interaction counts, the "4.300" engine-folder flag, and the result codes "0", "1" and "5". This is a rename only.

Mostly the compiler does the checking, but some values need a behavioural test. The engine version, engine path and contents path must still reach `showView` in the `ENGINE_VERSION`, `ENGINE_PATH` and `CONTENTS_PATH` keys. `onAdLoaded` for a virtual ad must still schedule a refresh with the engine-info minutes. `onAdError` must reschedule only for `NO_AD` and `DRAVIBEX_NO_PAK`. Impression, expand and interaction reports must still go out as GET requests. Failed impressions must still log an error and return before sending anything.